In the Bullkindar attack-trigger logic, the local names misdescribe what the code checks. It tests for any living entity nearby, not a player, and counts all nearby entities, not riders. Renaming them to match the behaviour avoids misleading future readers. Behaviour must stay exactly the same.

In handleAttackTrigger, the boolean called playerNearby is computed from a query for any LivingEntity in an 8-by-8-by-8 box around the position, excluding the Bullkindar itself. Players are not singled out. The list called riders comes from a query for every Entity within a box grown by 4 around the point. Each entry that is not the Bullkindar adds one to the "attackmount" persistent value. None of these need be mounted on it. The comment above already says "every other entity close by", so the names contradict both the comment and the logic.

I am renaming only: playerNearby becomes livingNearby, riders becomes nearbyEntities, and the loop variable becomes nearbyEntity. The queries, the box sizes, the exclusion of the entity itself and the increment stay as they are, so the counting behaves the same. Renaming the other way, by narrowing the query to players or to passengers, would change gameplay, which is not wanted. These are locals, so nothing outside the method needs to change. A check only needs to confirm that the count still rises for any non-self entity when a living entity is in range.